The onMeasure override in CutoutSafeArea works, but its local names are misleading. The mode read from the height spec is called a width mode, and the rebuilt height spec has an unclear, misspelled name. Rename them so the code reads as what it does, without changing behavior.

Right now onMeasure reads the mode from heightMeasureSpec but stores it in a variable named widthMode. It then builds a new spec from mSafeTopOffsetPx with that mode and calls it modefy before passing it to super.onMeasure as the height argument. The logic is right. The comment above explains it: keep the mode, and swap the size for the safe top offset. But the names say "width" where the code means height, so anyone reading or editing this could easily pass the wrong spec to the width slot.

I'll rename the variables to heightMode and heightSpec and leave the calls and their order alone. This is only a rename inside the method, so nothing else in the class needs to change, and measured sizes stay the same under EXACTLY, AT_MOST and UNSPECIFIED. No new test is needed, though any existing measure test should still pass unchanged.